The message classes in app.messages, such as WalletTripAvailabilityResult, still compile against the old runtime API. That API lived in the protocol, encoding and extensions packages and used the old method names. The runtime has moved to new packages, renamed its entry points, and changed the contract of the ProtoMessage interface. As things stand these classes no longer build against the current runtime. Each message class should implement the current ProtoMessage contract and call only current runtime methods. Its wire output, completeness rules and debug text must not change, so that existing peers and logs keep working.

WalletTripAvailabilityResult imports MessageUtil, ProtoException, ProtoMessage, ProtoReader and MissingFieldException from protocol. It also imports PerfTrace from encoding and ExtensionRegistry from extensions. It overrides isComplete, appendRequired, read, write and print. Its writer calls output.writeInt for the message id and output.writeMessage for each nested field. Its printer checks options.isCollapsed and calls printer.printField. Its toString builds a DebugVehicleLogo and reads MessageUtil.initFlag. Every one of these names belongs to the old runtime surface. Once that surface is gone, the class cannot compile or satisfy the interface.

The cause is the runtime move, not a defect in the message logic. So I want a strictly mechanical port with no behaviour change. The imports point at proto, wire.PerfTrace and registry.ExtensionRegistry. isComplete becomes isInitialized and appendRequired becomes encodeTo, which delegates to MessageUtil.appendTo. read becomes mergeFrom, which delegates to MessageUtil.mergeFrom, and write becomes writeTo. print becomes appendTo, using isWildcard and printMessage. writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. toString uses ProtoStringer and MessageUtil.flags. The sibling classes get the same treatment: UpdateOrderStatusMessage, TripEstimation and DriverWithEstimation. TripEstimation also reads the enum's value instead of its code and qualifies messages.PaymentMethod. I could keep the old names behind a thin compatibility layer instead. That would leave two vocabularies in the codebase and still need the interface to accept the old names, so a direct rename across every message class is cleaner.

Some pairs are not obviously plain renames. The first is writeLazyMessage in place of writeMessage. I need to confirm it produces the same bytes for an already-built Identifier or Money, with the same tag and length prefix and honouring the tag/class arguments the same way. The second is writeInt32 in place of writeInt for the message id 1012. It should encode identically, but I still need to check that. isWildcard taking over from isCollapsed needs a look to make sure it means "print only the name followed by ..}". printMessage also needs to handle null walletId and insufficientMoney the way printField did. MessageUtil.flags replaces initFlag, and it is read but unused, so only its existence matters.

The logic that must stay put is unchanged in the new version. isInitialized still returns true exactly when tariffId is non-null. writeTo still throws a RuntimeException when type is a different class. It still writes the id as field 1 before the other fields, and it still throws MissingFieldException for a null tariffId before writing field 2. Fields 3 and 4 are still skipped when null. The toString width argument of 26 and the asterisk on tariffId* are untouched.

Anything outside these classes that calls the old method names on these messages will break. That includes readers dispatching on read, code calling write, and loggers using print. Those call sites still need a look and probably need the same renames. The messages.Identifier and messages.Money classes must already implement the new contract for writeLazyMessage and printMessage to accept them.

A test should serialize a fully populated WalletTripAvailabilityResult and one with only tariffId set. It should assert that the bytes match a known encoding and that mergeFrom round-trips them back to equal field values. It should check that writeTo throws MissingFieldException when tariffId is null, and that isInitialized reflects tariffId alone. It should check that appendTo in wildcard mode yields exactly "WalletTripAvailabilityResult{..}", and that the full mode lists tariffId*, walletId and insufficientMoney.